The order-completion map screen shows its toast messages through a static utility called directly from the activity, while other screens are moving off ad-hoc static message calls. The messages should go through a shared, replaceable helper available to the screen, so behaviour stays consistent and tests can check what the user is told.

In OrderDoneMapActivity, three user-facing messages call ToastUtils.showToast statically. The first fires when the order is empty before finish(). The second fires when latitude or longitude is missing on the confirm click, instead of running OrderActionTask. The third comes from onEvent2 after dismissLoading on a failed request. Because they are static calls, nothing can swap or observe them. The order detail fragment has the same problem with OrderRefreshTask.showMessage and is being moved to an instance helper too, so I want one pattern across screens rather than a per-class shortcut.

I am routing all three calls through an instance-level toaster that the activity can reach, probably supplied by ParentActivity. Where it is declared and how it is initialised still need a look, because it has to exist before the early empty-order check runs. The message texts and the surrounding control flow stay exactly as they are. A test should swap in a fake helper and assert that each of the three paths shows its exact Chinese message string.